The settings overview's click handling no longer lines up with the code around it. It calls fragment methods with unclear names for starting screens, getting the hosting activity and asking for an in-app review. It also reaches the cookie consent screen through a wallet repository and a scope helper, and reads the device token through a call that the other code no longer offers. Each settings row should keep doing what it does now: open its screen, open the cookie choices, or go back. The hidden tap gesture should still copy the tokens and trigger the review, and all of it should use the standard fragment and lifecycle APIs.

The listener switches on the tapped position. Position 0 increments `fragment.pendingSelection`. At ten or more taps it asks `inAppReviewRepository.requestReviewIfEligible` for a review, passing whatever `fragment.W()` returns. From five to nine taps it copies the tokens to the clipboard. Positions 1 to 7 each build a wrapper intent with `AppUtils.createWrapperIntent` for a `PageDestination` and pass it to `fragment.g0(...)`. Position 8 opens the cookie flow through `cookieWalletRepository.open(ViewModelScope.of(viewModel), ServiceId)`. Every other position calls `fragment.m()?.onBackPressed()`. The names `W`, `g0` and `m` are unclear. From how they are used, they are probably the activity-requiring getter, `startActivity`, and the nullable `activity` property.

The fix is to call the real fragment API. I pass `requireActivity()` to the review request, because the review flow needs a live activity. A tap can only arrive while the fragment is attached, so throwing when there is no activity is acceptable there. Positions 1 to 7 call `fragment.startActivity` with the same intents and the same destinations. The back branch keeps its null-safe call, now on `fragment.activity`, so a detached fragment still does nothing rather than crash. The tap thresholds stay as they are: ten or more for the review, five or more for the copy.

For the cookie row I use the androidx `viewModelScope` extension instead of the `ViewModelScope.of` helper, so the import changes to `androidx.lifecycle.viewModelScope`. The repository the view model exposes is `cookieWallRepository`, and the call that shows the consent choices is `showChoiceList`. I pass `null` where `ServiceId` went. I still need to check that `showChoiceList` takes a nullable second argument, and that `null` means "show the general list". If it needs a specific service id, `null` would open the wrong screen. In the token copy, `extraRepository.getDeviceToken()` becomes `getToken()`. I should confirm it returns the same push token, so that the "deviceToken" entry in the clipboard JSON keeps its meaning.

The same kind of fragment call, `m()` for the activity, is also being replaced with `activity` in the action dispatcher. Other callers of `cookieWalletRepository`, `ViewModelScope.of` or `getDeviceToken` probably need the same treatment and are worth searching for, so nothing still points at the old names.

A test should pin down the following:
- Each of positions 1 to 7 starts an intent built for its own `PageDestination`.
- Position 8 calls `showChoiceList` with the view model's scope and `null`.
- Position 0 copies the tokens from the fifth tap through the ninth, and requests a review with the host activity from the tenth tap on.
- The copied JSON contains the value from `getToken()` under "deviceToken".
- An unknown position calls `onBackPressed` on the host activity and does nothing when no activity is attached.